The date helper class has grown a pile of overlapping names: several format and parse methods do the same thing under different names, and the timeline parser called `parseTime` shares its name with the pattern-based parser even though it takes a flag rather than a pattern. A reader cannot tell which call returns a timestamp, which returns an offset, and which is a plain alias. I want one clear name per operation, with every caller in the player, adapters, layouts and activities switched to it, so the time code in the video player reads unambiguously and behaves exactly as before.

In the long-video player the timeline work depends on one helper, `DateUtils.parseTime(String, boolean)`. The class calls it to get each timeline piece's start and end. It does this when working out the seek position, in the progress callback that builds the absolute time, when setting `startOffset`, `endOffset` and `totalDuration`, when shifting `pendingSeekOffset` onto the seek bar, and in `mapPositionToClip` when it looks for the piece that holds a source time. The boolean is `useTimelineTime`, or a literal `true` in the runnables. Every result is added to or compared with player positions such as `getCurrentPosition()`, so the value is used as a millisecond quantity.

The trouble is the name. `parseTime` is also the pattern-based parser: `AllMatchFragment` calls it as `parseTime(text, "yyyy-MM-dd")`, and `PlayRecordsWatchDialog` calls the one-argument form. So `parseTime(x, useTimelineTime)` and `parseTime(x, "yyyy-MM-dd")` differ only in the type of the second argument, yet they mean quite different things. Meanwhile the class also carries thin aliases that just forward elsewhere: `formatTime(long, String)`, `formatDate(long, String)`, `format(Date)`, `formatTime(Date)`, `parseDate(String, String)`, `formatTime(String, String, String)`, `formatTimestamp(long)` and `formatTime(String)`. Those duplicates are why the call sites are inconsistent.

I will give the timeline parser its own name, `parseTimeMillis`, which says what it returns, and keep the boolean signature so every call site changes only in the method name. I considered keeping `parseTime` and dropping the pattern overload, but the pattern form is used outside the player with a different meaning, so renaming the timeline variant is the smaller and clearer change. I keep the variable names here, such as `seekSeconds`, `currentSeconds`, `relativeSeconds` and `sourceSeconds`, to limit the scope, although they are misleading next to a millisecond-returning call. The old boolean overload is probably removed from `DateUtils` alongside the other aliases, so every caller has to move at once.

Beyond this class, the same rename reaches `GetVideoPostRunnable` and `AddVideoTask`, which read the start of the current timeline entry. The alias removals mean other callers must move to the surviving names. `formatTime(long, pattern)` and `formatDate(long, pattern)` become `format(long, pattern)` in `LongMediaPlayerCompetitionActivity`, `MoreMultipleLayout`, `PlayRecordsWatchDialog` and `AllMatchFragment`. `formatTime(String)` becomes `formatCreateTime` in `GoalSliceBeanAdapter`. The same activity also picks up `Navigator` and `StatusBarUtil.fitStatusBar`, which come from related renames. I still need a project-wide search for any remaining `parseTime(…, boolean)` or removed-alias callers, since a miss there would fail to compile.

The control flow is untouched. The empty-list guard before reading the first piece stays. In the progress-bar setup an empty timeline still makes `get(size() - 1)` throw, and the catch still logs and leaves `endOffset` and `totalDuration` as they were. The `firstStartTime` override is still consumed once and cleared. In `mapPositionToClip` the bounds check `itemStartTime <= sourceSeconds && itemEndTime > sourceSeconds || itemStartTime > sourceSeconds`, the non-zero-index adjustment and the clamp of a negative `relativeSeconds` to zero all stay the same. Only the helper's name changes. So the contract that matters is that `parseTimeMillis` returns exactly what the old overload returned, for both flag values and for malformed input.

A test should pin `parseTimeMillis(text, true)` and `parseTimeMillis(text, false)` to the old outputs for representative timeline strings, including an empty or unparseable one. It should also check, for a timeline of several pieces, that `mapPositionToClip` picks the same `currentTimelineIndex` and relative offset as before: a time inside a piece, one exactly at a piece's end boundary, one in a gap before a later piece, and one before the first start. Separate small checks that `format(long, pattern)` and `formatCreateTime` give the same strings the removed aliases did would cover the other callers.